The shared toolbar binding type in the project is named BaseDataBinding2, a name that says nothing about what the type holds: the icon, title and back button of the toolbar layout. That makes the code hard to read and maintain. It should carry a descriptive name, used the same way by every binding and fragment that references it, with no change in behaviour.

RecyclerBinding keeps its toolbar in a contentBinding field typed BaseDataBinding2 and takes the same type in its constructor. ListFragmentBinding does the same for headerBinding. Fragments such as CloudLoginFragment, TemplateFragment and ScanShareFragment reach through these fields for icon, titleView and backButton. The name tells a reader nothing about the layout it wraps. I'll rename the type to LayoutToolbarBindingBase so its role shows up wherever it is used.

This is a pure rename, so the field names, constructor order and super(obj, view, 2) call all stay as they are. The type has to change everywhere in one go, or it won't compile: the declaration itself, both binding constructors, the cast of bindings[3] in CloudAccountBinding, the locals in the fragments, and probably other call sites I still need to search for. The compile is the main check. A test should confirm that the toolbar icon, title and back button still bind and respond as before.